The native ad callback is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods such as t, l and D, and completes its waiting coroutine through equally unclear calls. Nobody can tell which ad event each method handles. It should be written against the Google Mobile Ads listener and a standard cancellable coroutine continuation, with the usual event names. Its behaviour on load failure, click and impression should stay the same.

Today NativeAdCallback extends c_2 and holds an m<Boolean>. Its t(l) override logs the failure, always forwards it to callback?.onNativeAdLoaded, clears board.lock and calls continuation.l(true). Its l() override logs and persists an incremented "${board.name}C" count. Its D() override only logs. The behaviour is fine, but nothing says these are AdListener's onAdFailedToLoad, onAdClicked and onAdImpression, or that l(true) resumes the coroutine. I will extend AdListener, take LoadAdError, and type the continuation as CancellableContinuation<Boolean>, resuming it with kotlin.coroutines.resume. Renaming only inside this class would not work, because the loader that builds it passes the continuation and must agree on its type.

The same move has to happen in InterstitialAdCallback and NativeAdLoadedListener, where a() becomes isActive. The MainActivity imports also need updating. Log gating here switches from FeatureFlags.debug to FeatureFlags.enabled, which has to match however FeatureFlags is declared, so that needs a look. The failure path here still forwards without an isActive check, unlike the interstitial path, and I am not changing that now. Since resuming an already resumed continuation throws, each callback must resume at most once per load. A test with a fake board and continuation should pin down three things. onAdFailedToLoad resumes with true and leaves lock false. onAdClicked raises clickCount and stores it under the "C" key. onAdImpression touches neither the continuation nor the counters.